Reading sections or prerequisites from the section cache cannot show that nothing was ever stored for that course or semester. An empty list and "never cached" look the same. Callers need that difference so cached results are reported only when a saved copy really exists.

Today `listSections` and `listPrerequisites` on `SectionCache` return non-null lists, while `getSection` is already nullable. In `SectionRepositoryImpl` the network branches set `hasCachedData = cacheResult != null`, and the code around the cache branches probably uses the same check. With a non-null type that comparison is always true, so "nothing saved yet" cannot be told apart from "saved, but empty". I am making both list methods return a nullable list, where null means never saved, following how `getSection` already works. I prefer this to treating an empty list as absent, because an empty saved list is a valid cached answer and should still count as cached data.

The cache implementation probably needs a look so that it really returns null when its store has no entry and does not fall back to an empty list. Every caller of these two methods then has to handle null. A test should check four things: a fresh cache returns null, a saved empty list comes back empty rather than null, a saved list comes back intact, and the repository's network emission reports `hasCachedData` false when nothing was saved before.